The comment on `Device.getFragranceFromSlot` says it throws `NoSuchElementException` when no slot matches, but it actually returns null. The cartridge color helper on `Resources` is also misspelled as "Cartrigde". Callers should see accurate docs and a correctly spelled `getCartridgeColor`.

`getFragranceFromSlot` uses `firstOrNull` with safe calls all the way to `fragranceBrand`. So it yields null when `cartridgesSlot` is null, when no slot's `slot` equals `sequence.slot`, or when the matching cartridge is null. Nothing in it throws. The KDoc claims "first throws NoSuchElementException", which would push callers toward a try/catch they don't need, or away from a null check they do need. Keeping the code and rewriting the comment to match `firstOrNull` is the right fix. Switching to `first` to fit the old comment would turn a harmless miss into a crash. The new comment should name both null cases.

Renaming `getCartrigdeColor` to `getCartridgeColor` changes no behaviour, but every call site breaks. Those probably sit in UI code elsewhere and still need a look. A test should check that an unmatched slot returns null, and that percent values across the 0–10 and 11–25 boundaries map as before.